Head images on the personal message screen are loaded from a hardcoded public storage domain built from the bucket name. Every other screen is moving to fetch bucket images through the app's own server root. This screen should follow suit so images keep loading consistently. Its upload-token request callback also needs to report which server action it belongs to, like the other request callbacks.

Right now, when both bucketName and key are non-null, the activity builds headPath by hand: "http://", then the bucket name, then the public storage domain, then key, then AppConstants.IMAGE_STYLE. That pins the image host in this class. Other views are switching to AppConstants.getBucketUrl(bucket), and Constants.getQiniuUrl now builds a server-root path as well. So I replace the hand-built prefix with getBucketUrl(bucketName). I keep key and IMAGE_STYLE appended exactly as before. The null guard stays, so missing values still leave the layout default in place. I'm assuming getBucketUrl ends with a slash, the same way the old prefix did. I still need to check that in AppConstants.

The uploadCallback RequestCallback gets a getAction override returning "/setting/token.action". This matches the other callbacks that now declare their endpoint. I haven't looked at how RequestCallback uses getAction, so that needs a look. A test should check the exact head URL built for a given bucket and key, and that uploadCallback reports the token action.